The total-pages handler that toggles between the deals list and the "no deals" message sets view visibility with bare integers 0 and 4, explained only by comments. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with the on-screen behaviour unchanged.

In TotalPagesAction, when there are pages, the handler hides noDealsView and sets the rvDalveTra RecyclerView's visibility to 0. Otherwise it stops loading, hides the list, sets tvNoGamesDeal to 0, sets the pagination progress bar to 4, and clears isPaginating. Comments explain that 0 means View.VISIBLE and 4 means View.INVISIBLE, which shows the literals are already a readability problem. I want to replace each literal with View.VISIBLE or View.INVISIBLE and import android.view.View. The constants equal those literals, so the compiled behaviour is the same. The progress bar must stay INVISIBLE, not GONE, because the comment says it has to keep its layout space.

A helper such as the ViewExtensionsKt.hide already used here could cover the "show" cases. Since hide probably maps to a specific state that I haven't confirmed, I'll stick to the plain constants to avoid any change in meaning. The old "0 is View.VISIBLE" and "4 is View.INVISIBLE" comments become redundant and can probably go. A test only needs to confirm that visibility stays the same in both branches.